Tapping a row that opens a bottom sheet in the collection or settings screens is unreliable: the legal text sheet needed its own sheet state just to keep showing after its first opening. Rows should open their sheet every time, using the screen's shared sheet state.

Today `updateStateAndAwait` sets the state to the chosen step and then calls `sheet.hide()`. So the row's step picks which sheet to open and immediately hides the shared sheet. The legal sheet in `UiHelpers` works around this with a separate `rememberModalBottomSheetState(true)`, and its comment says that without it the sheet was hidden again from its second opening on. The real cause is the helper, so I would make it call `sheet.show()` after setting the value. Then the legal sheet can use the shared `sheetState` and drop its workaround.

The same step is also exposed under the names the rename and settings steps use, so those callers change with it. I still need to check whether any of them depended on hiding, for example one that clears the state to close a sheet. If so, it needs its own hide path. `show()` suspends until the sheet is shown, so I should also check what happens when no sheet is composed for the new value. A test should open the legal sheet twice and confirm it appears both times. It should also confirm that dismissing it clears `expanded`.